Several Robolectric tests that need a Remote Config flag set copy the same loop, each in its own form. The loop keeps setting the default until it sticks, because the app's own start-up defaults can land after the test's. This is duplicated and easy to get wrong. Each test should state the value it needs in one line and get the same retry behaviour.

In the survey test, the wallet test and the splash test, the code spins up to 1000 times. Each pass reads the flag, and every 50th pass calls setDefaultsAsync again. Then it idles the main looper and sleeps 10 ms. This is needed because the app writes its own defaults on a pool at start-up, and those can overwrite ours. The survey and wallet copies also never fail loudly if the value never holds. The splash copy has its own awaitDouble helper, which first waits for 1.0 and then for 1.1, and does assert at the end. I want one shared extension on FirebaseRemoteConfig in the test helper file, next to awaitStartUp, and each caller becomes a single call.

To handle booleans and doubles with one function, I compare getValue(key).asString() to value.toString(). "true" matches true, and 1.1 prints as "1.1". A value whose string form differs from the stored form, like 1.0 against "1", could still fail, so callers should pass values in the form Remote Config stores. After the loop, an assertEquals makes a flag that never holds fail the test. The splash test drops its first wait for 1.0, because the retry covers the race anyway. The wallet test loses its Looper and shadowOf imports. The survey import list also needs a look. The tests themselves still pin the behaviour: each screen shows when the flag holds.